The ViewHolder in ShoppingCarAdapter has field names that don't match what the fields show. The one called sizeText shows the item quantity. The one called colorText shows the unit price, and priceText shows the subtotal from getXj. Comments have to explain this wherever the fields are used, and anyone reading or changing the cart row binding gets misled. The local in the checkbox click listener is called mainActivity even though it is the cart activity. I want these names to say what they hold, with no change to behaviour, layout ids or what appears on screen.

In the row binding, the ViewHolder gets three views from the layout. The view with id tv_shopping_cart_size goes into sizeText, and sizeText gets bean.getQuantity(). The view with id tv_shopping_cart_color goes into colorText, which gets the currency symbol plus bean.getPrice(). The view with id tv_shopping_cart_price goes into priceText, which gets the currency symbol plus bean.getXj(). The names come from the layout ids, not from the data, so the code carries a comment saying "sizeText shows the quantity, not a size" and another explaining what colorText and priceText show. A separate case is in the checkbox listener, which casts activity to ShoppingCarAct and stores it in a local named mainActivity. It then uses that local to send the handler message or to call refreshSelection.

The fix is to rename the holder fields after their data: countText, unitPriceText and subtotalText. I also rename the listener local to cartActivity. The field declarations in the ViewHolder, the findViewById assignments and the setText calls all have to change together. The "shows the quantity, not a size" comment is no longer needed and goes. The currency comment is shortened to say that the unit price and the subtotal (getXj) each get the symbol.

Another option would be to rename the layout ids so the view and code names line up. That touches the XML and anything else that uses those ids, which is a bigger change with more risk, so I leave the ids as they are. The holder fields are public members of the holder class, so before renaming I need to check whether anything outside the adapter reads holder.sizeText, holder.colorText or holder.priceText. I expect nothing does, but it still needs a look. I keep the field types as they are: TextView for the count and MoneyTextView for the two amounts. The casts don't change, so a layout whose views are of a different type fails exactly as it would today.

Nothing behaves differently. The quantity check right after the binding still reads bean.getQuantity() and compares it to the exact strings "1" and "99", and I leave it alone. The comment about the captured bean being shadowed in the listener stays as well, since only the activity local's name changes. The handler message, msg.what and the refreshSelection branch all stay the same.

A test only needs to confirm the app still renders what it did before. Binding a cart row should put the quantity in the tv_shopping_cart_size view, the symbol-prefixed unit price in tv_shopping_cart_color and the symbol-prefixed getXj value in tv_shopping_cart_price. Toggling the checkbox should still either send the handler message with the bean attached or call refreshSelection on the activity, as it does now. A successful compile shows that no leftover reference to the old names remains.